The add and remove related-object paths record action history by passing a null detail cast explicitly to String. The note resource makes the same call with a plain null. Both related-object calls should match that form, so they keep compiling and pick the intended history method even if its detail parameter type or overloads change.

Today both places call createActionHistory with folioId, the action name, userId, role, a null explicitly cast to String, and transactionId. The add path only makes the call when isLocalAction is set. The remove path makes it every time. The cast does nothing at runtime. It only forces the compiler to choose the overload whose fifth parameter is a String. That ties this file to one signature: if the detail parameter's type moves away from String, these two calls stop compiling or select a different overload. NoteResource already passes a bare null in the same position, so the cast is a local oddity, not a project-wide need.

I drop the cast in both calls and leave the surrounding invokeHandlers, timestamp and registerFolioEvent calls as they are. Before that, I need to check how the action extension declares createActionHistory. If two overloads differ only in that fifth parameter, a bare null becomes ambiguous and the cast is actually needed. Other resources probably make the same call, so I'll search for leftover casts. A build, plus a test that adding and removing a related object still writes one history entry with a null detail, would confirm nothing changed.